The command tests only cover wrong arguments. Nothing checks that a player without permission is refused `/game start` and that nothing runs. Nothing checks that the same player can start and stop a game once opped. Permission handling could regress unnoticed, so the test should cover both sides.

Today the test `wrong input answers with an error and runs nothing` sends a bad argument to `/game pause`. It then confirms through `/game stop` ("[BC] No game is running.") that no game began. It goes on to check that `/spawn` with an unknown entity leaves the zombie count alone. A denied permission follows a different path from a parse error, so I want the same "error and no side effect" check for it, using a real non-op player instead of the console.

I join Bob and run `deop Bob`. Then `/game start` as Bob must answer "You do not have permission to perform this command". The follow-up `/game stop` proves no game started. Next I op Bob and expect start and stop to give their normal messages. That shows the refusal comes from the permission and not from Bob being a player. The game is left stopped, so the later `/spawn` check runs as before. The test name widens to say it covers missing permissions.